The content lambdas in ScreenContentLambda12 are written against local composer and modifier types (Composer2, Modifier2) instead of the androidx Compose runtime's Composer and Modifier. They cast every incoming Composer to Composer2, call a shouldSkip helper, read an inserting field directly and open conditional groups with startGroup. The file should compile against the androidx runtime API, like the other screens being moved over, so the same calls behave the same and the separate look-alike types can eventually go away. Skip behaviour and the shape of each group must stay the same.

Every branch of invoke follows the same pattern. It casts the Composer argument to Composer2 and asks shouldSkip(intValue & 1, (intValue & 17) != 16) whether the body runs. It then builds Modifier2 values through PaddingModifiers, GroupIconProvider and ComposedModifierKt.materialize. Where a node is emitted it calls startNode and checks the public inserting field to decide between createNode and useNode. Conditional branches open groups with startGroup and a fixed integer key. The whole file depends on the local types, so it cannot sit alongside code that already uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is to switch types rather than add an adapter. I import Composer and Modifier and declare composer2 and every modifier local with those types. The cast stays in place as a cast to Composer, which is redundant but harmless and keeps the edit mechanical across the many branches. The skip check becomes shouldExecute, and the argument order needs care. I pass the "inputs may have changed" boolean first and the force bit intValue & 1 second. That matches the order HttpAwareComposable uses. AutomationScreens and BadgeContentLambda still pass the int first. I have to confirm that order against the runtime's real signature, because a swapped pair either fails to compile or silently inverts skipping. The masks 17 and 16 stay as they are. The body runs whenever (intValue & 17) != 16, or when the force bit demands it, and nothing about that rule changes.

Reading the inserting state becomes a getInserting() call, because the public Composer exposes it as a property, not a field. The startGroup calls that wrap the mutually exclusive branches become startReplaceGroup. The keys stay the same: 2128638994, 2129644045 and -2009503469 for the stats, error and divider branches, 1759178346 and 1759549478 for the status picker, and -1104110093, -1103537988 and 1765513270 for the install button. The comments say exactly one group is opened and closed per branch. The closing calls are still endNode(false), so I need to check that they really pair with a replace group and don't end a node that was never started.

Some members stay as they are for now: composer2.currentKey, currentContext(), nextSlot(), changed(), consume() and the ComposeNodeSetters helpers. In HttpAwareComposable the key hash is being read through getCompositeKeyHashCode and the local map through getCurrentCompositionLocalMap. These probably need the same treatment here before this compiles against the real interface. I'll look at each one rather than assume it exists on Composer. Helper signatures that take or return Modifier2 also need a look: GroupIconProvider.paddingAll, PaddingModifiers.fillWidth and padding, materialize, and CommonUtils.resolveAndJoin. The same goes for helpers that take Composer2, such as FeedbackDataFactory.create, DividerBox.draw and TextComposable.text. Those files probably change alongside this one.

Some edge cases are easy to break. In the install button, the null str6 path goes through RequestFactory2.writeAndReadString with its own key, while the non-null path opens and closes an empty replace group. Both paths must leave the slot table balanced. The skipped path in each branch still has to end in skipToGroupEnd. The stats branch loops over its items, and with an empty list it must still close its group exactly once.

A test should compose each kind with fresh and unchanged inputs. Unchanged inputs without the force bit should skip, and a changed input or a set force bit should run the body. Toggling between the stats, error and loading states, and between installing and idle, should recompose without slot mismatches. It should also confirm that nodes are created on first composition and reused afterwards.